The executor that runs tun2socks and the warp core keeps its Process in an untyped field named cacheResponse. Every caller, tests included, must cast it, and several names are misspelled or meaningless. It should expose a typed process so the code reads plainly and casting mistakes cannot happen.

Today CacheStrategy keeps the running program in a public Object field, cacheResponse. Most readers cast it back to Process: read, the exit waiter, stopCore, WarpProxyService's connected check and the connection tests in ConnectTest. The comment in WarpProxyService even has to allow for "a failed cast". The name says nothing about what the field holds. Nearby names are also unclear or misspelled: isTun2SucksRunning, OnWarpCoreHasMassage, OnTun2SocksHasMassage, _lambda$run$0..2, and getConnectionState_3 and getCoreState_3 in Cache$1. I'd rather fix the type at the source than add a typed getter beside the Object field, because a getter would leave both paths open and the casts would linger.

So I am retyping the field as Process, named process, and dropping every cast. The renamed methods need their callers updated. The runnables that called the lambda methods and the listener interfaces that declare the Massage callbacks probably need to change with them. The null checks must stay, since stopCore sets the field to null. In ConnectTest, the tests should simply read tun2SocksExecutor.process and warpCoreExecutor.process and still wait on those processes to exit after disconnecting.